The suspension check in PendingResultTask, and the same check elsewhere, compares against g51.COROUTINE_SUSPENDED, a marker whose origin is unclear. These checks should use the standard Kotlin coroutine-suspended marker, so readers can see the intent and results are compared against the marker the coroutine machinery actually returns.

PendingResultTask runs the broadcast's asynchronous block and calls pendingResult.finish() when the block throws, rethrowing the exception. If the block returns normally, it finishes only when the result is not the suspension marker. A suspended block has not ended yet, so finishing then would be premature. Today that marker is read from g51.COROUTINE_SUSPENDED. I want the comparison to reference the library's own marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). That way the check states its meaning directly and does not depend on an unclear class matching the real sentinel.

The comparison stays an identity check, and the finish-on-failure path is untouched. Other classes do the same check the same way: fa3, SuspendPointerHandler, ComposeUtils2, and the Kotlin continuations. They all move to the standard marker together, with Kotlin files importing COROUTINE_SUSPENDED directly. A test should pin down three cases. A suspending block leaves the pending result unfinished. A completing block finishes it once. A throwing block finishes it and still propagates the exception.